The wallet screens, including the wallet dialog, have fallen out of step with the shared wallet view model and its request models. Their observers and request builders no longer match, so the module won't build. The call sites should follow the view model's current API, with behaviour unchanged.

In this dialog, the post-deposit observer reads walletVm.postDepositLiveData as a property. The shared view model probably no longer offers a property with that name. Instead it probably exposes the stream through a function, getPostDepositLiveData(), perhaps so only an immutable LiveData leaks out. I still need to check the view model to confirm this. The same switch is needed in the other wallet fragments that observe deposit, cash summary, petty cash, wallet summary and validation streams. Those fragments also need their request models updated to the renamed fields, such as driverId, isCashDeposit, isCashCollection, date and countryId. I am keeping the call site matched to the view model's accessor rather than adding an alias property on the view model, so there is one way in.

The observer body stays as it is. The RESUMED guard still skips the LiveData replay that happens when the view starts. Code "1014" still closes the dialog, "1013" still flags the OTP as wrong, and other codes leave the dialog open. A test should confirm that a stale, replayed deposit result does nothing on a newly opened dialog. It should also check that a fresh "1014" dismisses the dialog and a fresh "1013" marks the OTP.